The comment list screen reads targetType, subType, targetId and accountId from the launch URI using hard-coded string keys. Those key names should come from one shared definition, so a typo or a rename cannot quietly break how the screen reads its parameters.

Right now the method that builds CommentListParam parses the intent's data URI into a map with Util.parseUriParamsToMap. It then pulls four values out with Util.getIntFromMap and Util.getLongFromMap, using the literal keys "targetType", "subType", "targetId" and "accountId". Whatever code builds these URIs probably spells the same names by hand too. A mismatch would not fail loudly; the getter would just come back with whatever it returns for a missing key.

I'll point the lookups at shared key constants in the comment util Constants class and import it. I still need to check that those constants exist there with exactly the current spellings, or add them, so the parsed values don't change. The code that builds these URIs should probably use the same constants, but that needs a separate look. A test should confirm that a URI carrying all four parameters still fills CommentListParam with the same values as before, and that a null intent or missing data still leaves param unset.